A PIN-protected session started before a reboot should always need the PIN again. Today, once the device's uptime after the reboot passes the uptime recorded when the session began, the old session counts as current and the PIN is skipped. Lockout countdowns misjudge reboots the same way.

Right now `isStale` only asks whether the stored `session_started_at_realtime` is greater than `SystemClock.elapsedRealtime()`. That catches a reboot only while the new uptime is still below the old value. A session started ten minutes after boot, followed by a reboot and more than ten minutes of uptime, looks fresh. The lockout math in the remaining-time calculation has the same blind spot because it uses `now >= setAt`. Both places already store a wall-clock value next to the elapsed one. So I can also say a reboot happened when the current uptime is shorter than the wall time that has passed since the stored moment. I'm putting that check in one private helper that both callers share.

Edge cases: if the wall key is missing, its default of 0 makes the elapsed wall time huge, so it counts as a reboot. That seems right for a session. Moving the clock forward can also count as a reboot, which asks for the PIN again and makes a lockout's remaining time come from the moved wall clock, so it can end early. Moving it backward gives a negative difference and changes nothing. The test stores a realtime of 1 and a wall time one hour back, with the PIN set. Under the test runner the uptime is probably well under an hour, so `isPending` should report true. That relies on `isPending` consulting `isStale`, which I still want to check.